MyCardAddAc has bare magic numbers in its logic: the camera-button SDK check compares against a raw 22, and onActivityResult matches a raw 1001 request code. Readers can't tell what these mean. The intent should be obvious from the code, with behaviour unchanged.

In the iv_camare click case, the activity checks Build.VERSION.SDK_INT >= 22. If that holds, it calls verifyStoragePermissions; otherwise it launches MyCardAddCamareAc directly with TOSCARNNING. In onActivityResult it handles the scan result only when the request code equals the literal 1001 and data is non-null, then reads the "result" extra. Neither number explains itself. I'll swap 22 for Build.VERSION_CODES.LOLLIPOP_MR1, which is the same value, so the branch doesn't move. I'll swap 1001 for a named CAMARE_REQUEST_CODE. The same cleanup is happening elsewhere, for example KITKAT and STATE_AUTH_NO in CarAuthAc.

The constant has to equal 1001, or results from the camera screen stop matching. I need to look at where MyCardAddCamareAc.launch and the permission flow start the activity, and make sure they use the same request code. If something there passes TOSCARNNING or another literal, the names will drift apart. A test should cover two things: the camera button still branches at API 22, and a result returned under the named code still gets its "result" extra handled.